The AdSet splash ad integration does not build against the current SDK layer. Its load and show functions are declared as overrides of members the splash base class does not seem to declare, and its logging calls a getter-style logger accessor, while neighbouring code reaches the logger as a property. The AdSet interstitial object and its helper fail in the same way. Other SDK callbacks in the project have also been renamed. The module needs to compile again with no change in behaviour: the same callback order, the same expiry handling and the same log text.

`AdsetSplashAd` extends `SplashAd`. It marks `loadSplashAD` and `showSplashAd` with `override`. Every log line goes through `AdManager.getAdLogger().info(...)`. The interstitial helper file already calls `AdManager.adLogger.info(...)` in lines I am not touching, so the logger is reached as a property there. Most likely `adLogger` is a Kotlin property with no Java-style getter that Kotlin call sites can use. The `override` modifiers probably fail because `SplashAd` has no matching open or abstract members. I still need to confirm that against the base class rather than assume it. `AdsetInterstitialAd` has the same pattern with `loadInterstitialInfo` and `showInterstitialDialog` over `InterstitialAd`.

I have two ways to fix the overrides. I could add abstract or open declarations to `SplashAd` and `InterstitialAd` so the overrides resolve, or I could drop `override` and keep these as plain members of the objects. Adding them to the base classes would force every other splash and interstitial implementation to supply them, and would pin their signatures in the shared type. The callers I know of call the objects directly. For example, the helper calls `AdsetInterstitialAd.showInterstitialDialog(...)`, so it never goes through a base-class reference. Dropping `override` is the smaller and more local fix. Before I settle on it, I need to check that nothing calls these methods through a `SplashAd` or `InterstitialAd` reference, because such a call would stop compiling.

Behaviour has to stay the same. `loadSplashAD` still reads `s2SInfo` on the IO dispatcher. On any exception it logs and yields the empty string paired with an empty second value. In `showSplashAd`, the expiry check still runs before the container check, so an expired ad calls `valid()` and then `onNoAd` even after the splash has closed. An unavailable container still calls `TrackEventHelper.trackContainerClosed` and reports the ad as closed, not as no ad. In `onClose`, `callback.onAdClosed()` still fires before `onDismissed()`. `onAdDetailViewClosed` still only logs. I am replacing only the logger accessor, so the message strings stay identical, and anything that filters logs on those strings keeps working.

Other code has to change with this. I update the interstitial object the same way. In the interstitial helper, I rename the named arguments to `positionID`, `tokens` and `valid`, and the `auditResource` arguments to `activityID`, `resName`, `resources` and `platform`. The helper's `showInterstitialAd` becomes `internal` instead of `private`. I use `it.getTagIdTokens()` as an extension and build the close and show handlers as `ShowInterstitialCallback` and `ReportValidAction`. Elsewhere, the pay implementations' `SignResultCallback` overrides become `onResult` and `onError`. `OrderDetailListenerImpl` moves to `onOrderDetail` and `onFail`, and I fix its comment to match.

The main check is that the module compiles. Beyond that, a test with a fake SDK should confirm three things. First, when `getS2SInfo` throws, the load returns the empty string paired with an empty string. Second, an unusable ad leads to `valid()` followed by `onNoAd`. Third, `onClose` reaches the callback before the dismiss step runs.